The API-level guards in the WebView activity are written backwards, putting the version constant on the left and Build.VERSION.SDK_INT on the right. They are harder to read than the usual Android form and inconsistent across the code base; ShopView has the same pattern. The checks should read in the conventional, SDK-first style everywhere, with no change in behaviour on any API level.

Three guards in this activity compare a constant against the running SDK. ICE_CREAM_SANDWICH_MR1 gates intent.setSelector(null) when an intent URL is parsed. JELLY_BEAN gates the two file-URL access settings. LOLLIPOP gates setMixedContentMode. Each is written as "constant <= Build.VERSION.SDK_INT". That is logically correct, but it reads inside out. Reviewers expect "SDK_INT >= constant", and static checks for API-level guards probably recognise that shape more reliably. So I want to flip the operands and keep every bound inclusive. "a <= b" becomes "b >= a", so the exact API level still passes. Tightening to a strict comparison would silently drop the call on the boundary release.

I considered pulling the checks into a shared helper. That would add indirection for three one-line conditions and change nothing a reader gains, so I'm keeping them inline. ShopView carries the identical JELLY_BEAN and LOLLIPOP blocks, and it should be rewritten the same way so the two activities stay in step. No behaviour changes. If tests exist, they only need to confirm that each call still runs on its named API level and above, and is skipped below it.